The R55ES communicator no longer compiles against the current shared settings model and the communicator base class. The settings object now exposes its boolean state (earbuds disconnected, not-instant power, pairing) under "is"-prefixed property names. The base class now declares the notification register and unregister hooks with a nullable Context. This class still uses the old names and the old signatures. It should be brought in line so the module builds again. Battery, connection-status and pairing handling must behave exactly as before, including the existing one-directional updates.

This communicator parses R55ES replies and notifications and writes the results into a settings object. In the battery reply, a 0xFF reading for the left or right earbud sets earbudsDisconnected to true. A 0xFF case reading sets notInstantPower to true, and a real case reading stores the value and clears notInstantPower. The connection-status path sets earbudsDisconnected only when dualMode maps to DISCONNECTED. The pairing reply sets pairing to true only on a non-zero byte, and the cancel-pairing reply sets it to false only on a non-zero byte. The pairing notification assigns the flag in both directions. registerNotification and unregisterNotification take a non-null Context and pass it to GaiaClientService.requestManager.

The settings class these writes target has probably moved to Java-style boolean properties, isEarbudsDisconnected, isNotInstantPower and isPairing, so the old names no longer resolve. The base class hooks probably now take Context? as well, which means the current overrides no longer match. Both problems are compile-level. I'll rename each write to the new property and widen the two override parameters to Context?.

I'll keep the logic exactly as it is. The code invites some cleanup. earbudsDisconnected is never cleared on a good reading or a connected status, and the two pairing replies only update the flag in one direction. Those asymmetries are documented in comments, though, and changing them is outside this task. The nullable Context should flow straight into requestManager.execute. I still need to check that execute accepts a nullable context. If it doesn't, the mismatch belongs in that signature and should not be hidden with a !! here.

Other communicators and any UI code that read or write these settings flags probably need the same renames. The other overrides of the notification hooks also need the Context? signature, so I'll search the project for the old names. The dualMode!! dereference in the connection-status path stays as it is; fixing it is out of scope.

Tests should feed a battery payload with 0xFF for left and right and check that isEarbudsDisconnected is true. A 0xFF case value should leave isNotInstantPower true, and a real case value should store batteryCase and clear it. A zero pairing reply must leave isPairing unchanged, and a non-zero one must set it. A zero cancel-pairing reply must also leave isPairing unchanged, and a non-zero one must clear it. The pairing notification should set isPairing both ways. Calling the register and unregister hooks with a null context should not throw inside this class.